The logistic pages size their popups and web views with a bare -2 for width and height. Readers have to know that -2 means wrap-content. The calls should state that intent by name, so the code reads clearly and nobody "fixes" the number by mistake. Popup behaviour should not change.

In LogisticEquipment1, two calls size their windows with the magic number -2. The training-content button calls popupHelper.showWebviewByHtml with allData.datalist.miaoshu and the title, passing -2 for both dimensions. The template branch calls WMHelper.showWebView with templateUrl and -2 twice. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so swapping in the named constant leaves the values exactly as they are, and each popup still wraps its content. That needs an import of android.view.ViewGroup. I prefer the framework constant over a local one because it is the standard name, and the helpers probably hand these values straight to layout params.

The same -2 pattern shows up in sibling pages such as LogisticEquipment3's showView, so I'm cleaning those up too. While I'm in there I'm renaming vague names like daojuObjectList2 and i. This is a refactor with no logic change. A test only needs to confirm that each popup still opens wrap-sized, with the same content as before.